The store button in the multi-attribute popup builds a BookReservationProductDetailModel that no longer fits that model's constructor. The image list type and the named arguments do not match the parameters the model takes now. The popup should build the product the way the model expects, so it compiles and logged-in members can still open the store screen with the selected variant.

When a logged-in member taps tvStore, the popup puts the image path into an ArrayList<Any>. It then builds the product from the view model's LiveData values, passing productDiscountPrice, productPrice, productDiscount, productDiscountNo, isbn13, isEventProduct, isGuestEdition and isGroupSingleVerId by name, and sends the result to BookReservationProductStoreActivity. The model's constructor has probably been reshaped: it likely takes the image list as ArrayList<String>, and those parameter names probably no longer exist in that form. Judging by the fields the popup has no data for, the slots now seem to hold date and introduction values, so the named arguments stop compiling.

I'll type the list as ArrayList<String> and pass the same values by position in the constructor's current order. I'll also update the comment to say that the fixed zero and empty values now fill the date and introduction fields. I still need to confirm that the order really is 0, price, "", "", isbn13, false, true, "", because positional arguments won't catch a swapped pair of String slots. Other callers of the constructor need a look too. The casts still throw if any LiveData is null or holds the wrong type. A test should tap the store button as a member and check that price and isbn13 land in the right fields of the product passed to BookReservationProductStoreActivity.